When building the intent for a launcher shortcut, the code that strips extras the launcher can't keep fetches the intent's extras over and over: once for the null check, once for the key set, and once more for every key. Each fetch probably copies the bundle. The extras should be read once, and the filtering outcome must stay the same.

Today launcherIntent calls intent.getExtras() for the null check, again for keySet(), and again inside the loop for each key's value. On Android that call probably hands back a fresh copy of the extras bundle each time, so a shortcut with many extras builds many throwaway bundles. Each value is also read from a different copy than the key set it came from. Removing keys from the intent while iterating is fine either way, because the loop walks a copy, not the intent's own map. So the fix is to take one snapshot into a local Bundle and use it for the check, the keys and the values.

The filtering rule stays exactly as it is. Null, String, Integer, Long, Double and Boolean extras are kept, and anything else is removed with intent.removeExtra. I am not changing that list, and I am not switching to building a fresh intent, since the comment says setOptions data must simply stay out.

A test should build an intent with a Parcelable extra, a String extra and a null extra. It should check that only the Parcelable is gone afterwards, and that an intent with no extras passes through untouched.